Request ids are hard-coded numbers scattered across activities, such as 1015 and 1005 in the job-role screen. A request only reaches its handler if the id set on the param matches a case in onHttpSuc, so a typo or a clash fails silently. I want each id to have one named, shared definition.

In SelectJobRoleActivity the request sets its id to the literal 1015, and a comment warns that it must match a case in onHttpSuc or the response is ignored. The switch there handles 1005 and 1015 together, casting both to JobRoleListResponse. SelectJobRoleForEditJobsActivity also uses 1005 for its own job list. So the same bare number has to stay in step across files with nothing tying the sites together, and the only safeguard is a comment. I'll reference named ids on HttpApiConfig: GET_ORGANIZATIONS_JOBS_ID for 1015 and GET_JOBS_ID for 1005. I'll do the same in the other activities and in BaseActivity.requestModules. These are probably compile-time constants, which is what lets them act as case labels.

A separate enum or a per-activity constant would not give the shared, project-wide registry that clashes can be checked against. The values must keep their current numbers, so routing stays the same. Before merging, I still need to check that no two names share a value. A test should assert that each constant keeps its old number.